Version checks in the KYC popup bottom sheet, and in many other places in the app, compare SDK_INT against bare numbers such as 24, 33 or 34. These are hard to read and easy to get wrong. Each check should name its release through the SDK constants, with behaviour unchanged.

In KycPopupBottomSheet, the subtitle TextView compares Build.VERSION.SDK_INT >= 24. If that holds, it calls Html.fromHtml with FROM_HTML_MODE_COMPACT. Otherwise it calls the deprecated single-argument overload under a suppression. The literal 24 is Nougat, so I replace it with Build.VERSION_CODES.N. That constant has the value 24, so the >= comparison selects exactly the same branch on every device. The deprecation suppression on the else branch stays as it is.

I prefer the named constant to a shared helper function because the lint check for new APIs understands SDK_INT comparisons against VERSION_CODES written inline. It also matches how the other call sites are being converted. The same swap applies across the codebase: R for 30, S for 31, TIRAMISU for 33 (including the == 33 branch in MediaPermissions), and UPSIDE_DOWN_CAKE for 34. I keep each comparison operator unchanged. No new test is needed beyond checking that the build and lint still pass.